This playlist manager service is out of step with the shared playlist loader and builder API that the other playlist managers use, and its lifecycle checks read the wrong states. After a load it can skip a perfectly good playlist or report a finished load as cancelled. On destroy it cancels finished expansions but can miss pending ones. I want this manager to use the same API and state meanings as its siblings, so saving, loading, cancellation, staleness and expansion behave the same across all managers, and so the service keeps working against the current playlist classes.

Today the manager holds its expander as a Playlist.PlaylistExpander and drives the loader through write, open, read and a lastModified field. The other playlist managers are moving to one vocabulary. Their expander is a Playlist.PlaylistBuilder. The loader offers save, load, getPlaylist and a timestamp field, and states are queried as isPending, isRunning, isCancelled and hasFailed. This class has to follow, or it drifts from the rest and probably stops compiling against the shared Playlist code. I want to rename the calls consistently rather than add adapters in this class. Adapters would keep two vocabularies alive. The siblings are already switching over.

Beyond the renames, three conditions are wrong in meaning. In loadPlaylist, the code reads the playlist only when the loader is neither running nor done. For a synchronous load that has just returned, that misses the point: the real question is whether the load was cancelled or failed. I turn it into "not cancelled and not failed". The age check then works as before. With maxAge positive, a negative age or one above maxAge gives STALE, and otherwise the playlist is taken via getPlaylist, marked FRESH and handed to AudioService.onPlaylistLoaded. In the intent handler, the post-load test treats "loader still running" as a cancel. I change it to loader.isCancelled(), next to the existing cancelled flag and expander.isCancelled(), so that only a real cancel yields CANCELLED_LOADING and the error broadcast.

onDestroy has the same kind of confusion. The loader gets flagged CANCELLED while it is loading or saving. I switch that to pending or running, and keep the SAVING status guard so an in-progress save is still left alone, as the comment says. For the expander, cancelling when it is running or finished is backwards. A finished expander needs nothing, and a pending one should be stopped, so the check becomes running or pending. The builder is built with the source playlist's id and name, as before, and the field stays named expander so the rest of the class is undisturbed.

Other call sites in this class that still use old names need a look, for example any use of setResources on the expander further down. Tests should cover these cases. A fresh, uncancelled load is broadcast and its status is FRESH. A failed or cancelled load never reaches getPlaylist. An over-age or future-dated playlist gives STALE. A cancelled loader or expander produces CANCELLED_LOADING with no playlist broadcast. On destroy, a pending expander is cancelled, and a loader is not flagged while the status is SAVING.